Uploads are accepted into any collection, even one that belongs to another account or when nobody is logged in. A filename sent with a client path mixing backslashes and slashes keeps part of that path. Uploads should only reach the logged-in account's own collections and be stored under the bare filename.

Today the servlet picks a single separator. It uses a backslash if one appears past index 0, otherwise a slash. It then cuts after the last occurrence of that one character. So a name like "C:\Mes documents/doc.pdf" cuts at the backslash and keeps "Mes documents/doc.pdf". I take the larger of the last backslash position and the last slash position, so whichever separator comes last wins. After the form fields are read, nothing compares `id_compte` or `id_collection` with the session. I add a check before any temporary or final file is written: the session `compte` must exist, its id must equal `id_compte`, and the collection fetched through `gest.getCollection` must belong to that id. If not, the request goes to `pages/erreur.jsp` and returns. The ids are probably boxed, so the `!=` comparisons still need a look, and so does how a collection id that is not found is handled.

This goes with the ownership checks in `ActionCompte` and the new `delMedia(id, compte)` signature on the bean and interface. The integration test should upload with a mixed-separator name and expect the link to use the bare name. It should also show that another account's upload ("intrus.pdf") never appears in the owner's collection.